The tile pack list fragment no longer builds against the classes it depends on. It still uses old names for the PrideTec listener, the tile pack status checks, the wifi dialog, the list's view-type hook and the sub-pack count. Neighbouring screens such as the workout tab, the main activity and the email list are being brought in line with the same current APIs. The fragment should compile and behave as it does now: it subscribes to PrideTec loads, skips the space cost for packs already on the device, warns when wifi is needed, and shows rows and sub-pack clicks correctly.

Right now the fragment extends BoltArgsFragment and calls into several collaborators by names that no longer line up with them. It builds its PrideTec subscription from PrideTecManager.PrideTecListener and overrides onPrideTecLoaded. It decides whether a pack is already on the device from getPendingStatus() and isDownloaded(). When the bolt cannot use wifi it calls BoltDialogs.showWifiNotPossible. It overrides getItemViewType and counts sub-packs with count(). The other screens in this round are moving to the same current surface, for example EmailListFragment now overrides getItemViewType2, so this fragment has to follow.

Most of these are one-to-one renames and I'll treat them that way. The listener type becomes PrideTecBroadcasts, and its onPrideTecLoaded(int) override should stay unchanged. The dialog call becomes showWifiRequired with the same host activity and device arguments. The view-type override becomes getItemViewType2 with the same body, so a null item still falls back to TYPE_TWO_LINE_HEADER. The sub-pack check uses size() > 0, which probably means getSubPacks() now returns a plain collection. The click wiring for packs with and without sub-packs stays as it is.

The downloaded-size check is the one place where meaning could shift, so I want to be careful. The status object probably now reports a size on disk plus a saved flag in place of a pending status plus a downloaded flag. I'll count a pack as costing no extra space when the status is non-null, getSizeOnDisk() is non-null and isSaved() is true. I still need to check that a null size on disk really does mark an in-progress or partial pack, the way a non-null pending status did. If it does not, partially downloaded packs would wrongly count as free. The comment below the check still talks about "no pending status", and it should be updated to match the new condition.

Beyond a clean build, a test should pin down the space calculation. A saved pack with a known size on disk must cost 0 bytes. An unsaved pack, or one with no size on disk, must cost the full metered or unmetered size. A null status must also cost the full size. It would also help to check that the wifi-unusable path still shows the dialog and returns false.